The project no longer builds against the updated picture-selector library, because that library stops providing the permission helper our screens use. The JS bridge's record-permission request, and the audio, location and Bluetooth checks in other screens, need to keep working: granting continues the flow, and denying shows our existing dialog. The same bridge also still calls a video-upload API and a download-path helper under names that the rest of the project is moving away from. It should compile again and behave as before.

Right now `getRecordPermission` calls `PermissionUtil.checkPermission(activity, AppConstants.AUDIO_PERMISSIONS, callback, message)`. It passes an anonymous `PermissionResultCallback` and the `no_permission_audio` string as the rationale text. Those classes come from `com.luck.picture.lib.permissions`, and with the picture-selector update they are gone. The callback's `onGranted` and denial handling already contain the logic I want, so I only need to change how the request is started. The app's own `PermissionUtils` has a fluent form: `permission(...)`, then `callback(SimpleCallback)`, then `request()`. That lets me keep the anonymous class body almost as it is, which is less risky than rewriting each screen's flow. I need to confirm that the import resolves in this file. I also need to check that the denial method in the existing body matches the name `SimpleCallback` expects, so that it still overrides.

One behaviour goes away: the rationale string is no longer passed in. Whether anything replaces that prompt depends on how the new helper handles it, and that still needs a look. The denial dialog we already show inside the callback stays as it is.

The same migration goes through `CampusVoicePresenter`, `MapSelectActivity`, `CampusDeviceDetailMainActivity` and `BusMapActivity`. In this bridge, two more call sites need updating. `DirectorApi.createUploadVideo` becomes `createUploadVideos`, with the same count argument and the same handlers. `downloadFile` now builds its path with `ImageLoader.getImageUrl(url, 0)` instead of `DownloadPathUtils.buildFilePath`, and I should check that `ImageLoader` is imported here.

A test should pin down a few things. Granting audio permission runs the granted branch, and denying it shows the dialog. The video upload still sends the selected count to the API. The download starts with the resolved URL.